Looking up a media set by path in the data manager quietly hands back null when nothing resolves, and every caller has to remember to check for that. The lookup is moving to return an explicit "maybe absent" result so the missing case is visible at each call site. This group photo service looks up the portrait category, single face albums and the group photo category. It has to keep working on top of the new lookup, and when a set is missing it should behave exactly as it does today.

This service calls getMediaSet from the data manager in three places. getExistPotraitSet resolves "/gallery/album/category/face" and returns the empty list when the result is null. The loop over face ids resolves each child path and checks whether allPortrait contains it. updateGroupPhotosCount resolves "/gallery/album/category/group" and only reloads it when it is a DiscoverLocalCategoryGroupFaceSet. Once getMediaSet returns an Optional, none of these assignments to MediaSet compile.

The least risky adaptation is to unwrap each result with orElse(null). That keeps the current flow, which is already written around null. The early return in getExistPotraitSet stays. A null faceAlbumItem still probably fails the contains check and clears hasPotrait. A null groupPhotoSet still fails instanceof, so nothing reloads. I could rewrite these spots with ifPresent or map, as the new location and hidden album sets do. But that would reshape the control flow, especially in the loop where a missing album has to mean "not a portrait". A pure type migration shouldn't do that, so I keep it mechanical. I also add an import for DiscoverLocalCategoryGroupFace. Whether it is really needed still wants a quick look, since the class checked by instanceof is DiscoverLocalCategoryGroupFaceSet.

Other callers across the project change the same way, so the build as a whole needs checking, not just this file. A test should pin down a few cases. An unresolvable face category gives an empty list from getExistPotraitSet. An id whose face album doesn't resolve counts as not a portrait. A missing group category skips the reload without throwing.